The "All songs" page of the music library is blank: the fragment injects its presenter and attaches to it, but never shows any downloaded songs. Users should see every completed download in a list there. Tapping a song should play it, and the row menu should let them play it next, add it to the queue, or add it to a playlist. The list should stay current when they come back to the page.

Right now AllSongFragment only injects mPresenter and calls onAttach in onViewCreated, so the page renders nothing. It needs to hold a list of ItemSong, bind it to the RecyclerView in its layout (all_song_list), and refresh whenever the page resumes. That way songs that finished downloading while the user was elsewhere show up. I'll ask the presenter to loadSongs in onResume. The view side, showSongs, will replace the backing list and call notifyDataSetChanged. That means IAllSongView and the presenter need those methods; that part still needs writing on their side. For the rows I'll reuse OfflineSongAdapter rather than write a new adapter. Row actions go through a SongActions built from the base activity, the same class the song list sheet's actions extend, so play, play next, queue and add to playlist behave the same everywhere. I'll pass false for the editable flag because there is no "remove from playlist" here. The adapter is created in onViewCreated, before onResume, so showSongs can never hit a null adapter.

A Robolectric test should complete two downloads and open the library's All songs tab. It should check that both titles appear as rows, and that the row menu actions send the right player intents.